The location section of the PDF report shows a small map snapshot of the report's coordinates. A printed map can't be opened or navigated from the page. We want a scannable QR code of the same size there instead, so a reader can open the location on a phone. The address line should still appear as before.

Today LocationDetails fills mapBitmap from MapSnapshotter.createSnapshot(location, 108). This only happens once coordinates exist, so mapBitmap stays null otherwise. I'll keep that shape: swap in a generator whose buildLocationQr(location, 108) returns a 108-pixel square bitmap, or null when the location or either coordinate is missing. That keeps the null contract and the size, so the PDF layout that consumes mapBitmap probably needs no change, though I should confirm it. I'm generating the bitmap locally rather than keeping a snapshot because a QR code can actually be acted on from paper.

AddressFormatter's method is being renamed to formatAddress. This call site has to follow, and any other callers need a check. The test should pin down several things. The bitmap must be 108x108. The quiet-zone corner must be white, and the top-left finder area must have black pixels. It must return null for a null location and for a missing latitude or longitude.